Searching the local tree list on the "My trees" screen goes wrong in two ways. With a tree type and grade chosen, a keyword that matches a tree's survey number can bring back trees of other types or grades. A keyword that contains an apostrophe breaks the query and returns nothing. Search should match the name or survey number only among trees of the chosen type and grade, and treat a quote like any other character.

In `TreeDaoImpl`, every local search branch builds its query by pasting the keyword into the LIKE or EQ values as plain strings. That is probably why a keyword with an apostrophe fails: the quote reaches the SQL unescaped. Passing each keyword value as a `SelectArg` binds it as a parameter and clears this up in all branches at once. `TreeGroupDaoImpl` builds its group search the same way (guard, old, survey_number), so it gets the same treatment. Escaping the quote by hand would be more fragile.

The grade-plus-type branch without the age match has a separate fault. It chains grade AND tree_type AND chinese_name LIKE, then OR survey_number LIKE, then AND is_local. Since the builder probably groups clauses left to right, a survey-number hit skips the grade and type checks. Putting the two LIKEs first, then grade, tree_type and is_local, follows the order the sibling branches already use. The keyword OR then sits inside the filters instead of beside them.

The test has to make the leak visible. Both trees get their own name as survey number, so the keyword hits both columns. The quote goes into the 古树 tree's name, so the final search for "'" plus the user string should return just that tree. The test checks 古树/二级, then 古树/全部, resetting to 全部 between each and expecting both trees each time. I also add a `search` helper to `TreeScreens` that types the keyword, waits 500 ms because the box probably takes only one Enter in that window, and presses Enter.